Several shared helper names in the ext package are misspelled or misleading. Examples are getSystemAvaialbeMemorySize, getToalAvailableInternalMemorySize (it returns the total size of the data partition, not an available amount), permisssionLocation, checkPermisssion, checkCarmePermission, isGranted1 and isGran. The names make the helpers hard to find and easy to misuse. The app widget that shows RAM and storage usage calls two of them. I want correctly spelled, accurate names across the project, with no change in behaviour, and every caller updated so the build still compiles.

The widget updater builds its RAM bar from getTotalRam and getSystemAvaialbeMemorySize(context). It converts the available bytes to GB and shows the free share. The storage bar uses getToalAvailableInternalMemorySize and getAvailableInternalMemorySize. The "Toal" function computes blockSizeLong * blockCountLong on the data directory, so it is a total and not an available figure. Its name contradicts what it does and sits confusingly next to getAvailableInternalMemorySize. I'll rename it getTotalInternalMemorySize and fix the RAM helper's spelling to getSystemAvailableMemorySize.

I'm doing plain renames rather than adding correctly named wrappers and deprecating the old names. Wrappers would leave the typos searchable and double the surface for no benefit, since all callers are inside the project. For the same reason I'll rename permisssionLocation to permissionLocationAll. It can't simply drop an "s", because permissionLocation already exists and asks only for fine location. I'll also fix checkPermisssion and its labelled this@ reference, checkCarmePermission, isGranted1 and isGran. Bodies stay untouched, so the unit conversions, the rounding and the 100-minus inversion for the RAM bar all keep working as they do now.

In this file only the imports and the two call sites change. Every other caller of the renamed functions and the location array still needs a search across the project, because callers of Kotlin top-level functions and properties refer to them by name and the old names will no longer resolve. A compile of all modules is the real check. Beyond that, a test only needs to confirm that the widget still shows the same percentages for the same inputs.